Four Robolectric test classes (MainActivityTest, HomeScreenJobsTest, OrdersHistoryTest, AppScreensJobsTest) each keep their own private copies of two helpers. One returns the resumed screen inside the nav host. The other taps a view while getting past the 500 ms single-click guard. The copies have started to drift: MainActivityTest's tap does not drain the main looper afterwards, and its comment describes the guard differently. I want one shared definition that all of these tests use, so they behave the same and future tests can reuse it.

Every copy of current looks up R.id.nav_host_fragment as a NavHostFragment and returns its childFragmentManager's primaryNavigationFragment, but only if it is resumed. It returns null during a transition or when there is no primary fragment, and callers rely on that to poll with await. AppScreensJobsTest reaches the same lookup through its own navHost helper. Every copy of click first advances the main looper by one second so the single-click listener's 500 ms window has passed, then asserts that performClick returned true, which confirms a listener is attached. Three of the copies then idle the looper so posted work runs. MainActivityTest's copy skips that last idle.

BackendSession already has a companion that the tests import await from, so I'll put both helpers there next to it rather than in a new base class. I'll use the three-step click. This means MainActivityTest now also drains the looper after each tap. That is probably harmless, since its rows helper idles anyway, but its assertions still need a look. The shared file needs imports for View, Fragment, NavHostFragment, MainActivity and assertTrue; Looper and shadowOf are already there, and Duration probably is too. In each test I'll delete the local copies, import the companion's click and current, and drop the imports that become unused. AppScreensJobsTest keeps NavHostFragment for its navHost helper. No new test is needed: the existing suites cover both helpers and should pass unchanged.